HomeFindFragment crashes when it resumes for a logged-in user whose account has no default room set. Reopening or returning to the home find screen should not throw in that case. Only the missing default room needs handling now.

In onResume the fragment checks only that LoginInfoManager's getLoginInfo() is non-null. It then walks getResult().getUser().getDefaultRoom().getComName() and passes the value to TextUtils.isEmpty, whose result is thrown away. The line does nothing useful except run the getter chain. So any logged-in user without a default room hits a NullPointerException on getComName every time the screen resumes.

The smallest fix is to add a getDefaultRoom() != null check to the existing condition. That keeps the call but skips it when there is no room. I could delete the dead isEmpty line entirely, but that changes what runs on resume. I'm keeping the scope to the crash. A null result or user still throws, and I'll update the comment so it says that. A test should resume the fragment with login info whose user has a null default room and assert it doesn't crash. It should also cover a populated default room.